The Robolectric UI tests tap views by calling performClick directly. That skips the checks a real tap goes through, such as whether the view is visible, enabled and attached. A test can therefore "tap" a button the user could never reach and still pass. Every tap in the suite should go through one shared path that behaves like a real user touch, so these tests catch unreachable or disabled controls.

Right now the group tests call performClick on several views: the parent of the "旅行爱好者" row in the group list, the rc_send button in ServiceChatActivity, and the confirm_positive button in the leave-group dialog. The leave-settings screen already goes through click(leave), and that helper is probably in StartSupport, since other test classes import it statically from there. So this file mixes two styles. The raw performClick calls fire the listener no matter what state the view is in, so a hidden or disabled send button would still send "大家好". The assertions that follow would then check something a user cannot actually do.

The plan is to switch every remaining performClick in this file to click(...), keeping the same target views. The send button, the dialog's positive button and the list row parent all need the swap. The same change runs across the other test classes: MessagesTest, SpeedDatingListTest, EngagementTabTest, ActionDialogTest, ComplaintActivityTest and MediaJobsTest. Some call StartSupport.click and some import it statically. This file already uses a bare click, so it probably has the import and needs nothing new.

I still need to check how click behaves on views inside a Dialog's window and on a RecyclerView row's parent. If it checks that a view is shown, the dialog has to be showing when it is called. There are no new tests. The existing waits and assertions on groupId, the message text and the leave result pin down that behaviour is unchanged.